When a game show's floating window is up and the FloatingService gets stopped some other way than its own end button, the window and the push are left behind. This happens when the app stops the service or the system kills it. The overlay stays over the game, and screen capture and pushing keep running with nothing to control them. When the service goes away for any reason, its window should be taken down and the capture and push should stop with it. That way the user is not left with a dead overlay and a live broadcast they cannot end.

Right now FloatingService.onDestroy only calls super.onDestroy(). The end button does its own cleanup and removes the window itself, so that path works. Any other way the service ends skips all of that. floatView stays attached to the WindowManager, and livePusher keeps its screen capture and push going. The cause is simply that nothing in the service's lifecycle owns that teardown.

I plan to put the cleanup in onDestroy. It runs only when floatView is non-null and still has a parent. In that case it stops screen capture, stops the pusher and removes the view from windowManager. Checking the parent matters because the end button has already removed the window. Calling removeView again on a detached view would throw, and stopping a pusher that is already stopped is pointless. The null check covers a service that is destroyed before it ever built its window. I could move the end button's own logic into a shared method that both paths call. But I'm keeping the end button as it is, and that path still needs a look later to confirm it really does detach the view before it calls stopSelf. If it doesn't, the guard could let onDestroy tear things down a second time.

For the test, I'll extend the existing voice-button test in GameShowTest. I'll keep the ServiceController instead of dropping it after startCommand. After the mute round-trip, the test first checks that the window has a parent and that the pusher's screenCapture field is true. Then it destroys the service through the controller and idles the main looper. It then checks that the window's parent is null and that screenCapture is false. That pins down that stopping the service from outside takes both the overlay and the capture down with it.